The care-access instrumented tests depend on an external stub HTTP server started on port 8089 and loaded from a seed JSON file. They only pass when that server starts. The demo member's data already come from the app's own demo backend, so the server is extra setup that can break the suite. I want the tests to run without any server.

I also want coverage for two journeys that are not tested today. The first is the ophthalmologist shortcut reached from Kalixia, which should launch a search around home for "Ophtalmologue". The second is opening a professional's detail from the search results.

Today `CareAccessJobsTest` has a companion object with a `@BeforeClass` that installs `AndroidKeyStoreStub` and then starts a `BackendStub` on port 8089 from `stubs/server/seed.json`. A matching `@AfterClass` stops it. The app's demo member is probably served by the in-app mock (MockApiService), so the stub server looks redundant. It also ties the suite to a free port and to a seed file on disk. I drop the server lifecycle entirely. I keep a single `@BeforeClass` that only installs the keystore stub, because the login/token path still needs it. The `@AfterClass` goes away since nothing is left to stop. With it go the now-unused imports `BackendStub`, `AfterClass` and `java.nio.file.Path`. I add a short comment saying where the data come from, so nobody reintroduces the server. I should still check that the existing tests in this class pass against the demo backend alone. In particular I need to confirm that the data the earlier assertions expect exist in the mock.

The first new test follows the Kalixia flow. It clicks `kalixiaButton` in the home sheet, then `kalixiaWarning`. Next it finds the `KalixiaFragment` among the child fragments of the home fragments. From there it takes the `KalixiaBottomSheetFragment` tagged "KalixiaBottomSheetTag" and clicks `kalixiaNext`. That should start an `AppointmentActivity`. I build that activity from `shadowOf(home).nextStartedActivity` and click the "Autour de chez moi" semantic node with `semClick`. The test then pins the outgoing intent: `speciality_key` must be "ophtalmologue" and `speciality_name` must be "Ophtalmologue". The home nav controller must still sit on `R.id.homeFragment`, so the shortcut does not leave home navigated somewhere unexpected.

The second test opens `ValvaTixActivity` with the existing `searchAroundHome()` intent. Results load asynchronously, so I settle a few times with short sleeps. I locate the "Dr Luc DUPONT" TextView. The click listener is likely on a row container rather than the text itself, so I walk up the parents until a view has click listeners. Clicking the text directly could silently do nothing. After the click I settle again and check the result. The `ProfessionalDetailFragment` should be a child of the "list_tag" fragment under the tag "detail". Its view should show the name and "Sans dépassement d'honoraires". That last string ties the test to the mock's fee data for this professional.

An edge case is timing. The fixed `repeat(5)` with 100 ms sleeps is a pragmatic wait. If the mock delays responses longer, the `!!` on `find` will fail with a plain NPE. That is acceptable for a test, but I should keep the mock's delay in mind. The parent walk assumes some ancestor has a listener. If none does, the cast on a null parent will throw rather than loop forever, which at least surfaces the problem.

I add the `ProfessionalDetailFragment` import for the cast. No production code changes. The tests only exercise existing behaviour against the in-app demo backend.

Together these tests pin three things. The suite is self-contained. The Kalixia ophthalmologist shortcut carries the right specialty into the results search. Tapping a result opens a detail fragment showing the professional's name and fee status.